On the reset-password screen, a received SMS code is accepted even after the phone number field is changed. The user can request a code for one number and then reset the password for another. A code should only work for the number it was sent to.

Right now ResetPassActivity stores the server's code in codeMsg when the send succeeds. On commit it only checks msgCode against codeMsg. It never records which phone the code went to, so editing etPhone after receiving a code still gets past the check. The fix is to save the phone in a private codePhone field at the same moment codeMsg is set, inside the parsingReturnData success callback. Then commit rejects the attempt with the existing "验证码错误！" toast when either the code or the phone differs. I could clear codeMsg whenever the phone text changes. But that needs a text watcher, and it would also wipe the code if the user changes the number and then changes it back. Comparing at commit time is simpler and has neither problem.

BindPhoneActivity has the same gap and should get the same field and check. The test types the correct code but a different number and expects the error toast. It then restores the original number and taps commit again with passwords that differ.